The Google and Facebook sign-in request codes (60001 and 64206) appear as bare numbers in several places across the SDK. They occur in JavaScriptInterface's switch statements, in the call that launches Google sign-in, and in the activity's check that keeps these results away from the photo manager. Each place has to be kept in step by hand, and a comment even warns that 60001 must match elsewhere. I want these codes defined once and referenced everywhere, so a typo or a partial update cannot silently break sign-in routing.

Today JavaScriptInterface launches Google sign-in with startActivityForResult using the literal 60001. It then recognises that result in two switches. loginGoogleForResult unwraps the account from the intent, and onActivityResult handles 60001 for Google and 64206 for Facebook, where it forwards the result to facebookCallbackManager. SuperCardWebActivity.onActivityResult repeats both numbers to decide whether photoManage should also see the result. The same magic numbers therefore sit in six places, and the existing comment saying 60001 "must match the case" shows that people already depend on remembering this.

I will reference named constants in a shared Constants class in the sdk package: RC_GOOGLE_SIGN_IN and RC_FACEBOOK_SIGN_IN. Both files can import it. That class, or the two fields, probably still needs adding or checking. A private constant inside JavaScriptInterface would not cover the activity's filter, so a shared home is the right choice. The fields must be compile-time constants (static final int with literal initialisers), because they are used as switch case labels. Their values must stay 60001 and 64206. The Facebook code is presumably whatever the Facebook SDK's callback manager uses, not something we choose, so I keep the value and only give it a name. The comments that mention the numbers can stay, since the numbers are unchanged.

Behaviour should be identical. A test should check that the constants equal 60001 and 64206 and that the Google launch and its handling use the same code. It should also check that results with either code skip photoManage, while any other code still reaches it when photoManage is set.